WebViewTouchHandler calls fragment and book-position methods that no longer match the render fragment and BookPosition APIs. These are the single-tap, simplified-mode left-edge tap and forced next-chapter swipe paths. Taps, edge taps and chapter jumps should keep working after the API rename.

The touch handler hands single taps to fragment.scheduleTapEvent(e). In simplified mode it hands left-edge taps to fragment.scheduleLeftEdgeTap(). When a swipe forces the next chapter, it calls getBookPosition().setOffset(0) before openNextSpine(false). The render fragment side has been reworked. The host contract now exposes tap handling as onTapAt, and other callers are moving to renamed members such as setLoadingContent and getSpines. So these old call sites have to follow. I point single taps at fragment.onTap(e) and left-edge taps at fragment.tapLeftSide(). I also probably need to confirm that these dispatch immediately instead of being scheduled, and that nothing relied on the deferral.

For the chapter jump, I replace setOffset(0) with resetSpinePctProgress(). Then the position is cleared in whatever unit BookPosition now tracks, not just a raw offset. I still need to check that it leaves the position at the start of the spine, as setOffset(0) did. A test should cover three things. A single tap reaches the fragment's tap handler. A left-edge tap in simplified mode turns back. A forced next-chapter swipe opens the next spine at its start.